The proxy class for RealmTableGroup has the opaque name v1, and the mediator dispatches to it by that name. Anyone reading the mediator has to work out which class pairs with which model. The proxy should carry a descriptive name and every reference should follow it.

Right now the mediator's copy and insert branches for RealmTableGroup call v1.d and v1.e. Elsewhere the mediator builds new v1 instances, reads v1.e as the schema info, and puts v1.e into the schema map. The pairings between models and proxies don't follow letter order, and a comment already warns that RealmTable takes w1 and RealmProduct takes j1. So a letter name invites a wrong guess about which proxy goes with which model. Other proxies such as RealmSurchargeBranchRealmProxy already use the Model plus RealmProxy pattern, so I'll rename v1 to RealmTableGroupRealmProxy to match. I'll leave w1 and x1 alone for now.

This is a pure rename, so behaviour must not change. Inside the class, the constructor, the column-info type a, the casts in init, and the instantiations in c have to move to the new name. Every mediator variant that still says v1 has to follow: the insert paths here, the copy, newInstance, the schema map and the copy-from-realm branch. Any leftover v1 reference would fail to compile, so a clean build is the main check. A round-trip test that copies a RealmTableGroup to the Realm and reads it back should pin down that dispatch is unchanged.